From Kotlin, reading NVR details means calling getter methods such as getNvrChannelConfig(), getNvrStorage() and getSubDeviceInfos() instead of reading properties. The NVR device interface should expose the channel config, storage info and sub-device list as read-only Kotlin properties, so callers write device.nvrChannelConfig while Java callers keep the same getter names. The storage value must stay nullable.

ZJViewerNVRDeviceImpl overrides three interface functions: getNvrChannelConfig, getNvrStorage and getSubDeviceInfos. Each one simply forwards deviceId to NativeDevice.getInstance(). The interface declares them as functions, and getSubDeviceInfos returns List there but MutableList in the implementation. I am turning the three interface members into vals. Since Kotlin compiles a val to a get- method on the JVM, Java call sites probably keep working. In the implementation, each override becomes a val with a custom get() that still calls NativeDevice every time. I am not using a backing field or lazy, because the native state can change and the values must not be cached. The interface type for subDeviceInfos becomes MutableList so it matches the implementation.

Some edge cases need to be kept. nvrStorage stays nullable, as its comment says, and the other two stay non-null. The stray semicolons go away as well. Kotlin callers that use the old call syntax will need updating, so I still need to look at the call sites. A test should check that each property returns what NativeDevice returns for that deviceId, and that nvrStorage can be null.